Moving forward through the feedback questionnaire does not show the slide-in animation when the next screen appears, and going back does not slide it out. Every step should slide forward and back the same way, so that moving through the survey feels continuous.

Each step builds its transaction with add(R.id.fragment_container, ...) first, then setCustomAnimations(from_right, to_left, from_left, to_right), then show and addToBackStack. A FragmentTransaction attaches custom animations only to the operations recorded after the call. So the add, which is the operation that brings the new screen in, carries no enter animation and no pop-exit animation. The result is that the screen just appears, and on back it just vanishes. The show that follows does pick up the animations, but it probably has no visible effect on a fragment that is being added in the same transaction.

The fix is to call setCustomAnimations before add in MaternityFeedbackSeven, and to do the same in every other step that uses this pattern: FeedbackFragment, One, Two, Three, Four, Five, and the maternity Two, Three and Six screens. That keeps the flow consistent. I leave the tags and back-stack names as they are. A check should confirm that the next screen slides in from the right and that pressing back slides it out to the right.